The About page's contact entries (the service email, the service phone number and the QQ customer-service id) have no test coverage, so a broken mail link, dial link or copy-to-clipboard would go unnoticed. The debug-screen tests also open the About and debug screens with no home screen running. The app then brings up home underneath on its own, and the tests have to filter those starts out and sleep around them. Add checks for the three contacts. Also make these tests open their screens over a running home screen, as a user would, and leave nothing running afterwards.

Right now every test in this class builds its screen directly with Robolectric.buildActivity(...).setup().get() and never tears it down. Since nothing is running beneath them, opening a screen such as AboutActivity makes the app bring up TDMainActivity on its own. So nextScreen() has to skip any started intent whose class is TDMainActivity. The version-taps test also sleeps 1100 ms first, because the screen takes one start a second and has just used that start on home. All of this is a workaround for a state a real user never reaches, and it hides what the screens actually start.

I want the home screen running before each test, so the screens open over it. In setUp I'll set the preferences the home screen reads so it comes up cleanly: isReadingPreference to 0 and isInitBookShelf to true. Then I start TDMainActivity and drain whatever it opened on its own from the started-activity queue. With that in place, nextScreen() can return the first started intent without filtering, and the sleep before the version taps can go. nextScreen() still polls with host.runTimers for up to 250 rounds of 100 ms, so a delayed start is still caught.

To start screens I'll add a small start(type) / start(type, intent) helper. It builds and sets up the activity and keeps its ActivityController in a list. In tearDown I reverse that list and pause, stop and destroy each controller whose activity is not already destroyed. That way home and everything above it are shut down in order, and nothing leaks into the next test through the shared application. The check for isDestroyed matters because some screens finish themselves, such as the debug panel after a valid IP is saved. I could have kept calling buildActivity inline and added cleanup in each test, but one helper keeps every test consistent. DeepLinkTest already goes through a similar start helper, TDSettingActivityTest is moving to one, and DeepLinkTest is also moving to start home first.

The new contacts test opens About and clicks R.id.email, expecting an ACTION_SENDTO intent with data mailto:service@app.example. It then clicks R.id.phoneNumber, expecting ACTION_DIAL with tel:400-000-0000. Between the two clicks I need a sleep of a bit over a second, since the screen accepts only one start a second and the second click would otherwise be dropped. For R.id.customerServiceContentQQ nothing is started. Instead I check that the clipboard's primary clip holds the same text the view shows, and that the latest toast reads 已复制到剪贴板. Comparing against the view's own text, rather than a hard-coded id, keeps the test tied to what the page displays.

The existing tests change only in how screens are opened: the logo taps, the debug panel and the device info list all go through start(). Their assertions stay the same: the debug list appears only in debug mode, the virtual IP is validated and the panel finishes, and the device-info title and app version name 6.35 are checked. ApplicationData.debugEnabled is still reset in tearDown, and host.close() still runs last.

One thing to watch: setUp drains the queue right after starting home, without waiting. If home starts something later on a timer, it could show up in nextScreen(). The tests should pin down that each action leads directly to the expected screen as the next start, with no home screen in between.